Saving a bitmap through the shared utility method does not reliably write the file, because it hands the work to the UI helper instead of doing it. The method should write the image straight to the given path, so callers can use the file once it returns.

Right now `AppUtils.saveBitmap(bitmap, path)` only forwards to `UiHelper.saveBitmap`. My understanding is that the UI helper moves the save off the main thread and then calls back into `AppUtils.saveBitmap` to do the actual write. I still need to confirm that in `UiHelper`. If it holds, the two methods call each other, so nothing ever writes the file. I'll make the utility do the write itself by calling `JournalDao.saveBitmapAsJpeg` with a `File` built from the path. I'll also note in a comment that the helper is what runs this in the background.

I could copy the compress-and-write code into `AppUtils` instead. Reusing the existing JPEG writer in the DAO avoids a second copy of that logic. After the change the method blocks while it writes, so I need to check every direct caller and confirm none runs on the main thread. The output is always JPEG, so callers passing a path that suggests another format, like `.png`, need a look. I should also check how the DAO writer handles a missing parent directory or a null bitmap. A test should show that after the call returns, a decodable image exists at the path, and that the call does not loop back through the UI helper.